The publish-note list screen no longer builds against the rest of the project. Its network check, its helper runnables for refreshing the list and dismissing the success dialog, and its untyped note list do not match what the surrounding code and the shared network utility now provide. It should compile again and behave as before: offline warning, refresh, and the success dialog closing after two seconds.

Today the activity calls `NetworkUtils.isNetworkAvailable` before publishing. It builds `refreshRunnable` from `PublishNoteRefreshRunnable` and posts a `PublishSuccessDismissRunnable` with a 2000 ms delay to close the success dialog. It also keeps `notes` as a raw `List`. The other activities that check the network (note square detail, note detail, OCR result, add-notebook) are moving to `isNetworkConnected` in the same sweep. That is probably the name the utility exposes now. The companion runnable classes also go by `PublishNoteListRefreshRunnable` and `PublishNoteDismissRunnable`. So I am renaming the references, not writing wrappers or bringing back the old names. Keeping aliases would only leave two spellings of one helper.

Typing `notes` as `List<NoteInfo>` fits what `publishNote` already handles, `NoteInfo`. It removes unchecked use wherever the list is read, and the adapter code that reads it still needs a quick look. The behaviour must stay the same. The offline branch still shows the same toast and returns without publishing, a null `info` still does nothing, and the dismiss runnable still gets the activity and the dialog. A test should pin down three things: publishing while offline shows the toast and makes no request, a successful publish shows the dialog and closes it after two seconds, and refresh still reloads the list.